On the home screen, tapping the notification bell icon does nothing. Users expect it to open a screen listing their notifications, so tapping the icon should take them there, the same way other home-screen controls lead to their screens.

HomeFragment implements View.OnClickListener, and onClick switches on view.getId(). A comment in onClick already admits that clicks on the notification image reach the handler, but no case matches them, so nothing happens. The listener wiring is probably in place already, and only the dispatch is missing. The simplest fix is a case for R.id.image_notification that calls startActivity with an Intent from getActivity() to a new NotificationActivity, then breaks. This keeps navigation inside the existing switch instead of attaching a separate anonymous listener to the image. It also removes the now-stale comment.

The new case needs the import for com.lorvovik.NotificationActivity. The activity itself and its layout have to exist, and it has to be declared in the manifest, or the launch will crash. I still need to confirm that the image's click listener is really set to this fragment. A test should tap the notification image and assert that NotificationActivity is launched, and check that the existing cases such as tv_Pay_To_Upgrad still work.